The StartApp test does its own work to start the app the way a launcher would. It reads the launcher intent from the manifest, resolves the activity class and builds it under Robolectric. The test suite is growing to cover navigation and the calculator panes, and those tests need the same start-up. That logic should live in one shared place so every test starts screens identically and this test stays short.

Right now StartApp.start asks the package manager for the launch intent of com.EvtaVio.ultimaProject and asserts that it is not null. It then loads the named class with Class.forName under an unchecked cast and builds it with Robolectric.buildActivity(launcher, launch).setup(). After that it checks the left fragment's ListView on Main. New tests such as NavigationTest and CalculatorPanesTest start screens, click views and read results. Copying this launch code into each of them would let the copies drift apart, so I'm moving it into a package-private helper class, Ui, next to the other helpers.

Ui.launch() returns the ActivityController rather than the activity. A caller that needs lifecycle control can keep the controller, and StartApp just calls get(). The null-intent assertion and its message go with the helper, so a missing launcher entry still fails clearly. StartApp then sheds the Intent, Robolectric, RuntimeEnvironment and assertNotNull imports and the @SuppressWarnings. It keeps its declared ClassNotFoundException because launch() throws it. The test should still pin that the launcher activity is Main with a populated leftFrag list.